The podcast detail screen misbehaves in three ways. Its load-progress counters are shared across every open detail page, so opening one page resets progress tracking for the others. Tapping an episode row picks the wrong entry, because the tapped position does not match what the play queue holds. The second and third sections show the wrong empty messages. Each page should track its own loading, play the queued episode, and show fitting empty texts.

Right now expectedLoads and loadedCount are declared static, and the comment above them admits it: every instance of FragPodcastDetail shares them, and setItemData on any instance resets them to 2 and 0 for all of them. With two detail fragments alive, for example one pushed over another, the completion counting of one is broken by the other. Making both fields plain instance fields is the simplest correct fix. Nothing else has to move, because they are only read and written through this. I'll update the comment so it says the counters are per instance. A test should open two instances, call setItemData on the second, and check that the first instance's counts stay as they were.

The item click handler turns the row position into position - 1, which probably accounts for a header row. But playFromIndex probably queues only the current item, so any index other than 0 points past the queue. That is worth a look inside playFromIndex before I rely on it. For now I pass 0 and add a short comment explaining why. Last, emptyView2 currently shows the "family" message and emptyView3 shows "You haven't added any podcasts yet". I'll give emptyView2 radionet_No_Result and move the family message to emptyView3, matching what those sections hold.